The helper class `DensityUtil2` in `com.gardebex.free_diy.view` has a numbered name that says nothing about its purpose. Its members, `setupDialogKeys` and `PressScaleListener`, are called from many dialogs and buttons. Give it a descriptive, screen-related name so callers read clearly and future helpers are not confused with it.

Several places use `DensityUtil2`. Dialog code calls `setupDialogKeys` on a dialog before or after `show()`: the progress dialog in SplashActivity, LoginTransferActivity, BaseLockConfigureDialog, the compose dialog helper and the reward subscriber. Touch setup creates `PressScaleListener` with scale 0.96f. The name "DensityUtil2" hides that this class handles screen-level dialog fitting and press feedback, and the "2" suggests a sibling it may be confused with. I'm renaming the class to `ScreenUtils` in the same package, so method names, signatures and nested classes stay untouched. Keeping the package avoids moving files and reordering imports.

Every caller has to switch its import and qualified references, in both the Java and Kotlin files. I'll grep for any leftover `DensityUtil2`, including reflection or ProGuard rules, which probably need a look. Behaviour should not change. A build that compiles all callers is the main check, plus a quick check that dialog keys and press scaling still behave the same.